The preview functions for the review list screen and its sort icon no longer match the current APIs, so they break when the screen and shared UI components are reworked. The review list now takes a UI state with only a title, a different set of callbacks (back, send review, reply, sort selection, like), and the image component takes a resource id by a new parameter name. The previews should be updated to these signatures so the module compiles and previews render again.

Right now reviewListPreview builds one CommentReviewModel with userName, subjectName and commentContent. It builds a ReviewListUiState with subjectName and forumName, and calls ReviewListScreen with state, subjects and seven no-op callbacks, among them onUserClick, onSearchClick, onSortClick, onOrderSelect, onReviewAction and onReviewMore. reviewSortIconPreview passes backgroundRes to ImmutableImage. The review screen and the shared components are being reworked, so these previews probably stop compiling against the new signatures. Previews still break the build, even though nothing calls them at runtime. They need to follow the real APIs.

I'll keep each preview's shape as it is: one fake item in a flowOf(PagingData.from(...)), a mostly-default state, every callback a no-op, and the sort icon at 20dp. The fake item becomes CommentReviewModel(username, subject, content). The state sets only title = "Movie", since the subject/forum pair seems to have become a single title; I'll fix the comment that still describes two names. The screen call changes to uiState and reviews. The callbacks become onBackClick, onSendReviewClick, onReviewClick, onReviewReplyClick, onSortSelected and onLikeClick, all still no-ops. I'm not adding previews for other states, because a one-to-one port keeps the change easy to review.

ImmutableImage now uses resId. Other callers of ImmutableImage and ReviewListScreen across the project probably need the same rename, and I still need to check them. There is no logic here to unit-test. The check is that the module compiles and both previews render: the list should show one row, and the icon should draw at 20dp.